When a video is downloaded from the in-app browser and no main screen is open, its saved download record never receives the request id. The download then has no link to its record in the list. The browser should write that id itself, so every download is tied to its record.

Today BrowserActivity.startDownload writes request.getId() into the new DownloadItem only when saveAndDownload has found an earlier matching item. In any other case it just shows a toast. The code and its javadoc seem to expect a listener on the main screen to number fresh records. When the browser runs alone, as in the BrowserTest case, nothing does, and the record keeps its default id. I plan to guard on whether the item's downloadId already differs from request.getId(). That way the browser writes the id whenever nobody has, and it skips the transaction when a listener got there first. This avoids adding a second flag. BrowserActivity also needs to close its realm in onDestroy.

The test should download through the browser with no main screen open. After the file reaches 2048 bytes, it should check that record.getDownloadId() equals the id of a Fetch Request built from the same link and from DOWNLOAD_PATH plus the file name. This relies on Request ids being derived from url and file, which probably holds for fetch2.